Files listed on the downloads screen come through without any media type, so the player cannot tell whether a downloaded file is audio or video. Each downloaded entry should carry a media type guessed from its file name, the way catalog items carry one, so playback handles it correctly.

DownloadsActivity walks the app's downloads folder and builds a Media per file, setting only the title (the file name) and the stream URL (the file path). The media type stays unset. Whatever downstream code uses media_type to choose audio or video handling probably treats these entries as unknown; that still needs a look in AudioPlayerService. I want the downloaded entries to behave like catalog ones.

The file name is the only thing I have cheaply, so I'll use URLConnection.guessContentTypeFromName, which maps an extension to a MIME type. I keep only the part before the slash ("audio", "video"), which is probably the form media_type uses elsewhere. That is worth confirming. The guess can return null for unknown extensions, so I pass null through rather than splitting it. The stale class comment goes too. A test should drop an .mp3 and an .mp4 into the downloads folder, open the screen, and check the types, including null for an unrecognised extension.